The sud game code query no longer builds against the current RPC layer. The service no longer takes a generic request call with named arguments. ApiResult is now a generic type. The response fields use the protocol's snake_case names. The helper that awaited the first value is gone as well. Other data classes (room, RTM token, telemetry) have already moved to the new shape. This query should follow them so the app compiles again. It should still return a success result carrying the sud code and the reply's message, and turn any failure into an error result instead of throwing.

Today fetchString calls service.request with named arguments and a GetSudGameCodeReq(0). It pipes the resulting flow through StringMapFlow and StringMapCollector, which cast each reply's data to GetSudGameCodeRsp and emit a SuccessResponseResult built from getSudCode() and value.info. A catch turns any throwable into an ErrorResponseResult, and awaitValue from the flows package takes the answer. All of that is written against an older API. The service now exposes a method per RPC, getSudGameCode, with positional arguments: the request, the RPCReason value, two nulls, the Priority and a tag. It returns a flow that needs an unchecked cast to Flow<ApiResult<*>>, and the room repository makes a similar cast to Flow<ApiResult<…>> with a concrete response type. The response field is sud_code and the message lives in toast.

I'll keep the hand-written StringMapFlow and collector rather than switch to map. The ordering matters: the catch sits downstream of the mapping, so a failed GetSudGameCodeRsp cast inside emit still ends as an error result. Both classes just need their type parameters widened to ApiResult<*>. I'll replace awaitValue with kotlinx first(), as the heartbeat and RTM code already do. One thing to check: first() on a flow that completes with no values throws NoSuchElementException. It sits after the catch, so that exception escapes fetchString. Whether awaitValue behaved differently probably needs a look. The request now uses the no-argument GetSudGameCodeReq constructor, and I should confirm its defaults match the old 0.

A test should pin down four things. A GetSudGameCodeRsp reply yields a success result with sud_code and the toast text. A reply with another data type yields an error result, not a thrown exception. An upstream failure is also wrapped as an error result. Null elements are skipped by filterNotNull before mapping.